The base fragment classes have changed: the hook that supplies a fragment's layout and the call that clears the loading indicator now go by different names. Because of that, the picture-text publish fragment no longer lines up with its base. It should supply its layout and clear loading the new way. The publish screen has to inflate and stop loading as it did before.

Today PublishPictureTextPostFragment overrides getLayoutId() to return moment_fragment_publish_picture_text_post. It calls hideLoading() in three places during publish: when the trimmed content is empty, when MomentUtils.getEditContentCount(getEditorHtml()) exceeds maxLen, and in the callback's onEnd, which runs after both success and failure. The base API is probably moving to getLayoutId2() and dismissLoadingDialog2(); MvpCommunityNewsListFragment is also switching its getContentLayoutId() override to getLayoutId2(). So I rename the override and point the three dismiss calls at dismissLoadingDialog2(). The names are unclear, but the base defines them, and I should follow the base rather than keep local aliases.

The @Override annotation is what catches a missed rename at compile time. Still, I need to confirm BasePublishPostFragment or its parent declares getLayoutId2() and dismissLoadingDialog2(). I also need to check whether hideLoading() still exists anywhere and does the same thing. If it does and I miss a call, the dialog could stay up. A test should open the fragment to prove the layout inflates. It should then publish empty content, then over-long content, then run a normal publish, and check each time that the loading dialog goes away.